Two things go wrong on the schedules screen. First, after the screen's view is recreated, for example on coming back to it, the schedule list can come up empty. The adapter is kept from the earlier view, but the new RecyclerView never gets its layout manager or adapter. Second, scheduled times are meant to show only while the toggle button is held. If the gesture is cancelled instead of released, say by a scroll or the parent taking over the touch, the times stay visible. Both should behave consistently every time the screen is shown.

In the view setup, the adapter is built only once, when `adapter` is null, because it outlives the view. The RecyclerView setup is also nested inside that null check: the `LinearLayoutManager`, `setHasFixedSize`, `setLayoutManager`, `setAdapter` and over-scroll mode. So when the view is inflated again and `adapter` already exists, the fresh `scheduleRecycler` is never wired up. That explains the empty list. The fix is to close the adapter null check right after construction and run the `scheduleRecycler.getAdapter() == null` block on its own. Then every new recycler gets its layout manager and the existing adapter. I keep the recycler's own null check so a recycler that is already set up is not reassigned. The adapter was built with the old view's context and recycler, though. The code after this says it runs every time to attach a kept adapter to the new view, so that probably takes care of rebinding, but it still needs a look.

The touch handler shows the times on ACTION_DOWN and hides them only on ACTION_UP. An ACTION_CANCEL leaves them shown. Adding ACTION_CANCEL as a fall-through to the hide branch is the smallest fix, and it matches the "only while held" intent. I'll update the doc comment to say so.

While here, the observer's `onNext` takes an `Object` and casts it, even though the class is typed on `RouteSchedule[]`. Typing the parameter properly removes the cast and keeps the override honest.

Tests should check two things. Recreating the view with a kept adapter leaves the recycler with an adapter and a layout manager. A DOWN followed by a CANCEL hides the schedule times.